The WeChat entry activity stores its channel in a field whose name is misspelled as "weiXinChanel". The typo shows up at every use in onCreate, onNewIntent and onResp. It makes the code harder to read and search, and it is easy to copy into new code. The field name should be spelled correctly. Behaviour must not change.

WXEntryActivity keeps the WeiXinChannel in a protected field named weiXinChanel. onCreate fills it from ChannelManager with ChannelType.WECHAT and passes the launching intent to handleIntent. onNewIntent passes later intents through the same field. onResp checks that the field is not null and then forwards SENDAUTH responses inside a try/catch. The logic is fine. Only the identifier is wrong. I am renaming it to weiXinChannel at the declaration and at every use in this class. I am not touching the null check, the cast or the exception handling. This is part of a wider naming cleanup that also touches AliOneClickChannel, where parameters get clearer names, for example marginSet becomes topMarginDp and s becomes ret.

The field is protected, so a subclass or a class in the same package could refer to the old name. I need to search the project for weiXinChanel before I finish. Any reference I miss would stop the build, so compilation is the real check here. No behaviour test is needed. An existing login flow through onResp should work exactly as before.